Two problems on the browsing side need fixing. On the seller home page, the profile lines (business scope, company address, contact name) seem to appear or hide together instead of each depending on its own field. A store that has only a name and a business scope should show exactly those two lines, with "经营范围:" before the scope.

Without network, the category tab should tell the user "访问失败" rather than sit silently. A load-more should stop its spinner. Once the connection is back, loading more must not add any category row a second time.

The seller home's profile is filled by getStoreAllInfoSuccess from a StoreAllInfo. As I read it, the address and contact lines are probably shown or hidden by a check on one shared field. So a store with only store_name and business_sphere either shows blank address and contact rows or loses its scope line. I want each TextView's visibility to follow its own field. business_sphere is shown as "经营范围:" plus the value. company_address and contacts_name go GONE when their values are absent. A test can build a StoreAllInfo with Gson from just those two fields, call getStoreAllInfoSuccess directly, and check the texts and the two GONE views. No network is needed for that.

The category tab is the harder part. When the category request fails offline, the error path probably shows nothing, so the user gets no feedback. A load-more that fails probably never calls setLoadingMore(false), so the SwipeToLoadLayout spins forever. The page counter may also advance before the answer arrives, or the failed page's rows may be kept. Then the next load-more online repeats or skips a page, and rows appear twice. The error handler should post the "访问失败" toast and reset both the refresh and load-more states. The page should only move forward on success, so a retry asks for the same page again.

For the test I start MainActivity, wait about a second so the store tab's own answers land, then reset ShadowToast. That way a stale toast cannot satisfy the check. While offline, I click line_category and wait for "访问失败". Then I open the category tab normally. I trigger a load-more offline and wait for it to stop. Back online, I load more again and settle. The titles in swipe_target must still equal FLOWER exactly, with no duplicates. This needs the IOException-throwing offline helper and ShadowToast.